The project sync fragment no longer compiles after the surrounding refactor. The current user object is now read through a different accessor, and the fragment needs the app's resource class. The sync screen should build and behave as before, with the item status flags still cleared for the signed-in user.

ProjectSyncFragment still calls getCurrentUser().getId() when it resets item status flags after a merge. Elsewhere the same call has moved to getUserId(): the database code storing the screen's user property and the advertisers map activity both use it now. So this fragment probably breaks the build and needs the same switch. I keep the existing (int) cast so the argument type passed to setItemsStatusFlag stays as it is. Ids above the int range would still truncate here, as they did before, and I am leaving that alone. The fragment also relies on R, which the refactor probably no longer supplies implicitly, so I import com.catalistapp.mab.R explicitly.

The anonymous AsyncLoadTask is created as a raw type. Its onCancelled(Boolean) override only matches a typed superclass method, so I give the anonymous class explicit type arguments, Void, String and Boolean. That matches the override, and I leave the local variable declaration as it is. The least a test should pin down is that the project compiles. After a completed sync, items for the current user should have their status flag cleared, and cancelling a load should still reach onCancelled.